The map screen's location-update handler and its UFO-item builder each copy a GeoPoint into a second local variable that is only an alias for the original. The copy adds nothing and makes a reader wonder whether the two names might ever differ. The code should use the original point directly, with no change in behaviour: the same markers are placed at the same coordinates, and items are numbered as before. This belongs to a wider tidy-up of dead or redundant locals and casts across the app, so static analysis stays quiet and the code is easier to follow.

When a GPS fix arrives, the handler converts latitude and longitude to microdegrees and builds `gp`. It sets `GeoPoint geopoint = gp`, then animates the map controller to `gp` and passes `geopoint` to every `UFOOverlay` it creates: the ufo1 and ufo3 markers when touch is "on", and the ufo6 marker when touch is "off". Further down, the item-building code falls back to `map.getMapCenter()` when `gp0` is null, copies `gp0` into `point`, and builds the `OverlayItem` from `point`.

Neither alias does anything. Both are plain reference assignments to the same object, with no defensive copy and no later reassignment, so `geopoint` is always `gp` and `point` is always `gp0` at their uses. The only effect is an extra name a reader has to trace. I will pass `gp` straight to the four `UFOOverlay` constructors and `gp0` to the `OverlayItem` constructor, then delete both locals.

I could have gone the other way and kept the aliases while dropping `gp` or `gp0`. But `gp` is the field or variable that `animateTo` already uses, and `gp0` is the one the null fallback assigns, so those names are the real ones. Removing the aliases also keeps the null check for `gp0` right beside its use, and the fallback still takes effect because the check runs before the item is built. I am not touching the string comparisons with `==` on `UFOActivity.touch` and the `u1`–`u4` flags, or the stacking behaviour the comments describe. Those are outside a tidy-up, and changing them could alter which overlays appear.

There are no new edge cases, because the object identity is the same. If touch is neither "on" nor "off", no overlay is added, as before. Overlays still stack when both the u1/u2 and u3/u4 pairs match, and items are still titled "title" plus the current `ufoPointOverlay.size()`. I will check that nothing further down in either method uses `geopoint` or `point`, because the compiler will flag any use I missed. The same cleanup goes elsewhere: the unused `widthUnit`/`heightUnit` in `onSizeChanged` are deleted, and a redundant `SurfaceView` cast is dropped. In `openBrowser`, the literal "SELECT" is replaced by `Browser.KEY_URL`. That constant is probably meant to hold the same key, but I still need to confirm it against `Browser` so the receiving activity reads the same extra.

A test should check behaviour, not structure. After a simulated location update, the map's overlay list should gain markers at exactly the latitudeE6/longitudeE6 built from the fix, in the same count for each touch/u-flag combination. Adding an item with `gp0` null should place it at the map centre with title "title0" on an empty overlay.